The new question list adapter needs to reach the radio button in each option row by the same ct_-style name the layouts use, such as the ct_row radio button, but the radio binding still exposes it only as `optionRadio`. Because of this mismatch, shared code cannot address option rows consistently. The row's field should carry the layout-aligned name so callers reference one consistent identifier.

Right now `OptionRadioBinding` clears the radio's tag in its constructor. On each binding pass it then writes to `this.optionRadio`: the option name when dirty bits 12 are set, the layout width from the question under bits 9, and the option image from options plus answer under bits 14. The field itself is declared in the abstract `QuestionAnswerBinding`. That field is being renamed in the base to `ctRowRadioBtn`, matching the ct_N naming the other bindings are moving to (ct5ConstLayout, ct6ConstLayout, ct20ConstEditText). Once that happens, this subclass must refer to the new name everywhere or it won't compile.

The rename is purely mechanical. The dirty-flag masks and the adapter calls stay as they are, so the behaviour does not change. I also considered keeping both names as aliases, the way the rating and checkbox bindings do. The base is dropping `optionRadio` outright, so an alias here isn't needed. Other users of `optionRadio` on this binding probably exist and still need checking. A test should confirm that text, width and image still land on the single radio button.